The side-slope staking screen needs a cross-section chart focused on the side being staked, and the chart helpers cannot draw that yet. Today they draw only the whole section or the main plate across both sides. That view is too wide to relate the slope to the road it hangs from, and nothing marks the centre line's design height. Wanted: the main plate on the chosen side only, plus a short vertical mark at the centre line, so the surveyor can read the slope against the road.

The helper class has two section builders, and both go through `section`, which draws both sides of the road. `getMainPlateSectionChartData` draws every side at the main plate's slope, lowered by thickness, using `re.calMainPlateHeight(k, d, thickness)`. For the side-slope view I want one straight line from offset 0 to the outer edge of the chosen side. I'll find that edge with the existing `edges(plates, k)`, which probably returns cumulative plate offsets, taking the last entry and using 0 when the side has no plates. On the left I negate it, because the frame puts left at negative x. The new side-slope chart helpers use the same frame, starting their lines from (edgeD, edgeH). The height comes from the same `calMainPlateHeight` lambda, fed through `add`, so the line matches the full main-plate section on that side. Two points are enough because the main plate has a single slope. The SCS goes in the signature so callers pass what they already hold, even though the line itself depends only on side, station and thickness.

The centre mark takes `calVerDesignH(k)` and spans half a metre above and below it at x = 0. Tests should use `TestRoads.straightRoad` with chosen width and slope. A level road at 100 with 4 m plates falling 1/16 puts the right endpoint at (4, 99.75 − thickness). The left endpoint should mirror to −4. The mark should run from h − 0.5 to h + 0.5 at 0.